Across the Koin definition factories in the wishlist and account data DI packages, Koin's ParametersHolder is imported under the one-letter alias `a`. This makes signatures like `(Scope, a) -> Mapper<...>` hard to read and review. The factories should spell out the real parameter type.

Right now WishlistItemIdsMapperFactory, and its sibling factories and definitions, import `org.koin.core.parameter.ParametersHolder as a`. The supertype and the `invoke` override then refer to the second argument only as `a`. Nothing in Kotlin requires the alias. It hides that the argument is Koin's parameters holder, and a reader has to scroll to the imports to find out. I could pick a longer, descriptive alias, but the plain class name is already short and clear. So the cleanest fix is to drop the `as a` clause and use `ParametersHolder` directly in both the function-type supertype and the override signature.

Behaviour should not change. The parameter names (`it`, `parameters`) and bodies stay as they are, and so does the qualified `poqFactory.get(...)` lookup here. The same alias shows up in many definition files, so I'll apply the rename everywhere it appears. I'll also check that no file in a package declares another top-level `a` that would collide. A successful compile is the main check. Existing DI module tests that resolve these mappers should still pass unchanged.